In the category list screen, both list-loading branches handle failures with the same steps, copied into four callbacks: stop the refresh spinner, step the page counter back if past the first page, and show a message. The failure behaviour should stay exactly the same but live in one place, so future fixes apply to every path at once.

Right now the two request branches in the loading method each pass a callback whose onError and onNetDisconnect bodies are identical apart from the message. Each one calls swipeRefreshLayout.setRefreshing(false), decrements page only when page > 1 so the same page is requested again on the next pull, and calls showMsg with either the error string or "网络未连接". Four copies of this invite drift. If someone later adjusts the spinner or the paging rollback in one callback, the other branch quietly behaves differently.

I'll pull these steps into one private method on the activity that takes the message, and have all four callbacks delegate to it. The callbacks stay in place because they are how the request reports back, and only their bodies shrink. The page > 1 guard must stay exactly as is, so a failed first page never pushes page to 0 or below. A check should confirm that a failure on page 1 leaves page at 1, a failure on a later page rolls it back by one, the spinner stops, and the right text appears for both the error case and the disconnect case in both branches.